The background image target for the settings screen extends an unclearly named base class, d2.c_2. Its callbacks are the single-letter methods e, i, d and f, and e takes an untyped Object. Readers cannot tell which callback is which. This target, and the sibling background targets in other screens, should use Glide's standard typed target API so the load lifecycle is readable and type-checked.

Right now BackgroundImageTarget extends d2.c_2 and overrides four cryptic methods. Going by their bodies, e(Object, e2.d) sets the loaded drawable as the layout background, d and f both fall back to colorSettingBackground through y.a_2.b, and i does nothing. That pattern matches Glide's target lifecycle: resource ready, load failed, load started, load cleared. I'm extending CustomTarget<Drawable> and renaming the overrides to onResourceReady, onLoadFailed, onLoadStarted and onLoadCleared. This keeps the behaviour of every callback the same while making it explicit, and onResourceReady now receives a Drawable and a Transition<? super Drawable>. I could keep d2.c_2 and only add comments, but that would leave the Object-typed parameter and the mapping guesswork in place.

The existing cast to Drawable becomes redundant but harmless, so I leave it. The same conversion applies to the sibling targets: BackgroundTarget3, the M3u and LiveTv targets, and the movies and EPG targets. The code that hands these targets to Glide's into() still needs a look to confirm it compiles against the new type. A test should check that a successful load sets the drawable, and that a started or failed load sets the fallback colour.